The matrix setup loop in MBEditableMatrix calls getView() on each row several times while sorting rows into the header and data cells. I want each row's view fetched once and reused, so the header and every cell are registered with the same view instance and the loop is easier to read.

For each row in element.q(), the loop calls row.getView() first in the header check, again in the else-if, and twice more inside the cell branch, for setCellListeners and for addCell. If getView() builds or swaps a view rather than returning a cached one, the listeners could end up on a different object from the one added as a cell. Even if it is cached, the repeated null checks make the logic noisy. I don't know for sure whether getView() is idempotent, so fetching it once is the safer choice.

I'll store the view in a local rowView, skip the row with continue when it is null, and then branch: a row that is an MBPanel whose p() equals "MATRIX-HEADER" becomes the header view, and every other row gets listeners at index manager.cells.size() and is then added. The behaviour stays the same: null-view rows are still ignored, and the cell index is still read before addCell. A test should check that the same view object reaches both setCellListeners and addCell, and that rows with a null view are not counted.